Screens in the profile feature obtain `ProfileComponent` through many different entry points: `Builder.create`, `Builder.context`, `get`, `builder`, `getInstance`, `context`, `build`, `builder.build` and `builder.componentFor`. I want one consistent way for every screen to get the component. Separately, `TimeZoneDialog` is marked internal and should be usable outside its module.

Right now each fragment, dialog and widget in the profile area builds its Dagger graph in `inject()` through whichever `ProfileComponent` accessor the author picked. `TimeZoneDialog` uses `ProfileComponent.Builder.create(requireContext())`, while others use `get`, `builder`, `getInstance` and several more. All of them take `requireContext()` and then call `inject(this)`, so they probably do the same job. Having this many names makes the component hard to reason about. It also means any change to how the component is created or cached has to be checked across every variant. I am settling on a single `ProfileComponent.create(context)` and moving every caller to it, not keeping `get` or `builder` as the canonical name, because `create` already exists on `Builder` and reads clearly.

`TimeZoneDialog` also drops its `internal` modifier so it can be reached outside the module. Its constructor parameters `itemsTz` and `onChangeItemStatus` become part of that visible surface. The companion on `ProfileComponent` still needs to expose `create`, and I need to check whether the old accessors can be removed. I also need to check whether `create` builds a fresh component each time or reuses one, since callers that used `get` or `getInstance` may have relied on reuse. A test should confirm that each screen's `inject()` resolves through `create` and that its injected fields are populated.